EditDraft, along with the other data classes in the app, checks its arguments and compares its fields through X2.i_2.e and X2.i_2.a. Those names say nothing to a reader, so anyone reviewing the null checks in the constructor and the copy path, or the field comparisons in equals, has to go find out what they mean. The goal is for these checks to call the standard Kotlin runtime intrinsics under their real names. The behaviour of each class must not change: the same fields are checked, in the same order, under the same parameter names.

The EditDraft constructor passes only docDate to X2.i_2.e with the label "docDate". The other four fields are stored as given. The copy helper first fills in any unspecified values from the existing draft. It then sends every field, docNumber, docDate, supplierName, totalAmount and items, through X2.i_2.e under its own name, and only after that builds the new draft. equals compares all five fields with X2.i_2.a, joined by &&. From how the calls are used, e takes a value and a parameter name, and a takes two values and returns whether they are equal. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern runs through DocumentInfo, DocumentPatch, DocumentCreateRequest and the serializers, so they all probably need the same replacement.

I want to call kotlin.jvm.internal.Intrinsics directly rather than write a local helper with a readable name. Intrinsics is the class those operations belong to. Putting a local wrapper in front of it would only swap one unclear name for another. Writing Objects.equals in equals would look fine, but the other classes would then be spelled differently for no reason. So I import kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the argument order and the label strings exactly as they are, because the label ends up in the exception message when a check fails. I also reword the comments in the constructor and copy helper to name the real method, and I keep what they say: only docDate is checked in the constructor, and every field is checked in copy.

Some points can't move. The constructor keeps its single check. Adding checks there would change behaviour, because a null supplierName currently gets through the constructor but not copy. equals keeps its field order. Tests should cover three things. A null docDate passed to the constructor fails and names "docDate". A null in any field given to copy fails and names that field. equals still returns true for two drafts with identical fields and false when any one field differs.